When the gun's best-scoring prediction model aims at a point outside the battlefield, the robot holds its fire and keeps that model in the lead. The same unusable aim then repeats. The gun should fall back to a head-on shot instead, so the robot keeps firing, and a test should cover this.

GunManager.getIntercept picks currentModel by best hit ratio and asks interceptManager for that model's intercept. The caller never fires at a point outside the field. If the leading model predicts, say, a target at x 780 running east at velocity 8 past the east wall, no bullet is fired. That model then gets no new misses, so it stays in the lead forever. I could try the next-best model in order. Falling back to InterceptManager.HEAD_ON is simpler, and it always aims at the target's current position, which is on the field. I want currentModel set to HEAD_ON so the fired bullet is credited to it, and currentLeadAngle computed from the replacement intercept. The bounds check treats the edges, 0 and the field width and height, as outside.

For the test in GunTest I place a target at (780, 300), heading 90, velocity 8. I call getIntercept once and fire a bullet with notifyBulletFired so head-on records a miss and the straight-line model leads. I then check that the next intercept's impactPoint.x is 780, the head-on aim.